Login, credit, payment and user-info events are posted through several differently named bus classes (EventBus, EventDispatcher, EventHub). Every event should travel on one shared bus, so any screen, fragment or test that subscribes receives every event, including the sticky login-finished one.

In MainActivityClosure3, onLogin posts a sticky LoginFinishedEvent through EventBus.getInstance() only when errCode is 0, then always calls MainActivity.setSession(null). LoginActivity posts the same event through EventDispatcher, and PaySetActivity and PaySuccessActivity use EventHub.dispatch. If these wrappers keep separate subscriber lists, which is probably the case, a subscriber registered on one never sees events posted on another. Adding bridges between them would keep three APIs alive, so I am moving every poster and subscriber to the single greenrobot default bus, EventBus.getDefault(). In this closure only the import and the call change. Posting stays sticky and stays limited to errCode 0, and the session is still cleared after every outcome.

The switch has to reach every poster, every register/unregister pair, such as GetCreditFragment's, and the tests that post or subscribe, like MyCreditActivityTest and BuyPackageTest. Subscriber handler methods still need a look to confirm they match greenrobot's naming convention. A test should check three things: a MainActivity that registers after a successful login still receives the sticky LoginFinishedEvent, a failed login posts nothing, and both cases clear the session.